The dialog code in PPAldanexLogin wraps getString results in explicit (CharSequence) casts when it passes the button labels to setButton. The casts are not needed and add noise. They belong with the other needless casts and dead code being tidied across the SDK. Behaviour must stay exactly the same.

The agreement dialog, pplusAgree, gets its approve and cancel labels from getString(ResourceUtil.get_string(...)). The note dialog, mNote, gets its confirm label from context.getString. Each of these String results is cast to CharSequence before it goes to setButton with DialogInterface.BUTTON1 or BUTTON2. String already implements CharSequence, so the casts change nothing, and the other argument is still the listener. One thing I still need to check is that dropping the cast does not make the call resolve to a different setButton overload. The same listener and dialoglistener are still passed, so it should pick the same method.

This fits the wider cleanup going on elsewhere: the redundant (Member) cast is gone now that getMember returns Member, raw ApiCallback and List types get generic parameters, and the unused execRequest helpers are removed. I am leaving the deprecated BUTTON1 and BUTTON2 constants alone so the change stays purely cosmetic. No new test is needed; the dialogs should simply still show the same labels and call the same listeners.